In the VIP coupon detail list, after a pull-up to load more that brings back nothing new, a later pull-up still misses coupons that have appeared since. Each pull-up that comes back empty should leave the next one asking for the same page, so new coupons show up.

My guess is that VipCouponDetailActivity moves its page position forward each time it sends a pull-up request, whether or not the answer has any coupons in it. So when a guest has 15 gifts and pulls up, nothing more comes back but the position still advances. If a 16th gift is then added and the guest pulls up again, the request goes to the page after the one that now holds it, and it never appears. The fix should move the position forward only when the answer actually adds coupons. An empty answer, or a failed one, should leave it where it was. I would rather not reset or recount the list on every pull-up, because that would reload and redraw rows that are already shown.

The test should log in and fill the "gifts" type with 15 coupons for one card. It then opens the detail screen and waits until the list holds 15 and is no longer refreshing. Next it pulls up once and waits for that refresh to end, then adds "Gift 16" and pulls up again. It should check that the list reaches 16 coupons and that the sixteenth row's title reads "Gift 16". I still need to look at how the test backend pages its answers, to be sure the second request asks for the page that holds the new coupon.